Chat screens built on the socket base activity are not torn down cleanly. After an activity is destroyed, it stays registered with the process lifecycle and its handler can still run queued work. Incoming socket messages also reach the chat without a conversation id. Destroyed screens should stop reacting, and received messages should carry their conversation id, so they land in the right conversation.

SocketBaseActivity is a LifecycleObserver and appears to register itself with ProcessLifecycleOwner. The class has onStop but no onDestroy override, so the registration and any pending callbacks on `handler` outlive the activity. That leaks the destroyed activity and lets stale callbacks touch the socket or UI afterward. I'll override onDestroy to remove the observer from ProcessLifecycleOwner, clear everything queued on `handler`, then call super. That is simpler than guarding each callback with an isDestroyed check.

When building a received ChatMessages from a socket payload, the code fills in date, receiver and sender but never conversionId. I'll read "conversion_id" with optInt, defaulting to 0. The splash path that forwards a notification now passes conversion_id as an Int too, so the two paths agree. The getSocketIoClient doc claims the result is null on the very first call; I'm dropping that claim because I'm not confident it holds.

Tests should pin down three things: a destroyed activity gets no process-lifecycle events, a queued handler message never runs after destroy, and an incoming message keeps its conversion_id.